The HTTP request builder no longer compiles against the rest of the app. The callback type it declares, RequestCallback, has no matching import. The spec lookup and the method parsing call ApiCache and HttpMethod in forms those classes probably no longer offer. Tests also cannot check how a spec line from the API resource is parsed, because the parsed method, URL, headers, path parameters and body are all private. I want the builder to build again and to expose its parsed request details to tests in the same module, so spec parsing can be verified.

Right now RequestBuilder imports app.callback.ResponseCallback but declares its callback field as RequestCallback<E>, and nothing binds that name. I need two things. One is the builder's own callback type, which lives in app.http as ResponseCallback. The other is a ResponseCallback from x.y.z.callback, which is probably used further down the class. Aliasing the local one as RequestCallback keeps the field declaration unchanged and avoids a clash between the two simple names.

The constructor calls parseSpec on ApiCache[context, name]!!. parseSpec then calls HttpMethod.fromName. Those shapes only work if ApiCache has an operator get and HttpMethod exposes fromName statically. The other code now refers to companions explicitly, for example AppConfig.companion.getOrCreateSettings(). So I'll call ApiCache.getCachedValue(context, name) and HttpMethod.companion.fromName(...) directly. I still need to check that both resolve.

I'll keep the existing failure behaviour. A name missing from the cache still hits the !! and throws a NullPointerException in the constructor, before any request exists, as the comment says. A test can assert that building with an unknown name throws a RuntimeException.

For testability, I'll widen tag, label, url, timeoutMillis, method, priority, pathParams, headerNames, body, bodyParams and headers to internal rather than public. That way the test in app.http can read them without them becoming API. baseUrl, query, queryKeys, cacheable, callback and cache stay private. I still need to check how the Java test reaches internal accessors.

The test should pin down the method parsed from the spec for a GET and a POST_JSON endpoint. It should cover buildUrl with a path placeholder, with a query parameter, with an empty parameter that drops the query, and after setQuery. It should also check a real execute against a local mock server, including the path, the headers and a parsed reply.